The payment result handling in RebellionActivity checks for a bare 1588 request code, and the same hard-coded number is copied into several other activities and fragments. Any drift between the code that launches payment and these checks would silently drop the pay status. The request code should come from one shared definition.

Right now RebellionActivity's onActivityResult forwards the payment result only when requestCode equals the literal 1588 and resultCode is RESULT_OK. It then reads the "callBack" handler name and the "payStatus" extra and passes both to callHandler. The same literal check appears in BaseCommonActivity, DataRebellionFragment, PlanRebellionFragment and MemberRebellionFragment. If the place that starts the payment ever changes its code, each of these silently stops calling back into JS. I'll point them all at a PAYMENT_REQUEST constant on RebellionJsMethod in the js package, since that is the JS bridge side that presumably launches payment. That means adding an import in each file.

I'm not introducing a per-screen constant, because that would only move the duplication. The constant's value still needs checking: it must equal 1588, or wherever the payment screen is launched must use the same constant. The RESULT_OK condition and the extras handling stay as they are. A test should confirm that a RESULT_OK result carrying the payment request code still reaches callHandler with the payStatus, and that any other request code does not.